Undoable commands cannot be undone or redone at the moment: the undo history has no way to reverse an entry or apply it again. Any command built on this base should take part in undo and redo, and each should be able to keep the state it has to restore.

The UndoableCommand base currently offers only a no-op propagateNode hook, which lets a command track node changes. The undo history works through the generic UndoCommand entry points. It undoes an entry by calling accepts with a Token and redoes it by calling canAccept. This class overrides neither, so commands never get to reverse themselves. I want plain undo(UndoCookie) and redo(UndoCookie) methods that subclasses override, with defaults that return false so a command that does nothing still says it did nothing. Then accepts and canAccept can forward to them. If the token is not an UndoCookie, the cookie passed on is null, and subclasses must handle that.

I also want prepare(), which calls saveState(), and a captureState() hook for recording the values a command replaces, with saveState() and captureState() empty by default. Sibling bases such as EditCommand and EditAction get the same members, so they behave alike. Subclasses that already define methods with these names need a look. A test should check that accepts reaches undo and canAccept reaches redo. It should also check that a non-cookie token gives null and that the defaults return false.